The location permission result callback on the leave report-back screen can crash when the result map lacks an entry for coarse or fine location. The callback unboxes the missing value. It should treat a missing entry as denied and show the permission dialog instead of crashing.

The callback receives isGranted, a map from permission name to Boolean. It applies the ! operator directly to isGranted.get for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That auto-unboxes the result. If a key is absent, which can probably happen when the request is cancelled or interrupted and the map comes back empty or partial, get returns null and unboxing throws a NullPointerException. So the activity crashes instead of warning the user.

I will compare with Boolean.TRUE.equals(...). That is null-tolerant, and it makes anything other than an explicit true count as denied, which fits the existing comment that the dialog appears if either permission is denied. A getOrDefault call with false would also work but may need a newer API level, so equals is simpler. The callback still never starts location itself. A test should feed an empty map and a map missing one key, and check that Utils.showDialog is called and nothing throws.